The axial tilt the sky uses drifts wrongly over long time spans. The cubic term of the tilt's century drift currently has the same coefficient as the quadratic term, which is not the standard obliquity expression. Skies far from the present era should show the correct tilt.

`obliquity(centuries)` starts from the configured `axialTilt` in degrees. It subtracts the linear and quadratic drift terms, adds a cubic term, and converts the result to radians. The quadratic and cubic coefficients are both 0.0000001638888…, which looks like a copy of the quadratic value. The usual obliquity series has a quadratic coefficient of about 0.00059″ and a cubic one of about 0.001813″. Divided by 3600, those give 0.0000001638888… and 0.0000005036111…. So the cubic term is roughly three times too small, and the error grows with the cube of the distance from the epoch.

I will only correct that one coefficient. I keep the configured tilt as the base, so servers that set their own tilt still get the same drift on top of it. At zero centuries nothing changes, and near the present day the difference is tiny. A test should check that `obliquity(0)` equals the configured tilt in radians. It should also check a value many centuries away, where the new cubic term makes a difference that can be measured.